Tests can only talk to the fake football-data server, which always returns well-formed data, so nothing checks how the app handles replies it does not expect. Examples are a match with an empty date, or a reply that does not parse at all. Tests need a way to make every request return a chosen body for one scenario. Then widget and list screens can be checked against odd or broken responses instead of only the happy path.

Right now the Servicio test helper starts a FootballDataServer once and makes it the HTTP proxy by setting http.proxyHost and http.proxyPort. Every test request then goes through that server. The only other mode is sinConexion. So there is no way to hand the app a specific body, such as a match whose fecha is "" or a bare "({})". Those are the inputs I want WidgetTest and TablasTest to cover.

I would rather not teach FootballDataServer about per-test overrides, because that would tie general fixture logic to one-off cases. Instead I'll start a second tiny com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, created lazily once, and answer every path with whatever body is held in a volatile field. Switching to it only means changing http.proxyPort, so the proxy host stays the same. Calling arrancar() again restores the real server's port, so the fixed body only lasts until the next arrancar(). Bodies are encoded as US-ASCII, which suits the JSON-ish test payloads I intend to use.

The tests should check that an empty-date match still draws its crests and stores no fecha pref. They should also check that an unparseable scorers reply leaves the list with no adapter, rather than the previous one.